The first profile-entry screen uploads the profile itself and then signs in to IM, so the step-two screen is never reached: the "next" button finishes registration early. This screen should only gather its fields (photo, nickname, sex, birthday, hometown, current address, optional KOL id) and hand them, together with the login details it was given (phone, openId, unionid, login type), to step two, which submits everything. The sex picked on the earlier gender-choice screen should also already show as selected here, not the default.

Today the button with id addUserInfoTo2Btn calls subForm. Per the class comment, subForm chains the profile upload, the user-info fetch, the IM signature request and the IM login. The button is named for step two, but pressing it ends registration on step one. The button stays disabled until isLoginBtnEnabled sees every required input, including the cropped photo, so mDestination is always set when the click arrives. Separately, the sex toggles are driven only by their click listeners. Nothing reads the sex the user picked on the previous screen, so the selection shown can be wrong.

I will make the click start the step-two activity and put the submission there. To carry the login context, I copy all of this screen's incoming extras with putExtras(getIntent()), rather than picking out mobilePhone, openId, unionid and loginType one by one. A phone login and a QQ/WeChat login then travel the same path. On top of those I add the form values: trimmed nickname, birthday and KOL id, mSex, and the four province and city ids. I turn the ids into strings, which is probably the form the upload expects. The photo goes as a fileName of "cropImage.jpeg" plus mDestination's path, not as bitmap bytes, so the intent stays small. Whether subForm is now unused, and whether step two has all the upload and IM code it needs, still needs a look. I update the class comment and the enable-state comment to match.

To preselect sex I read the "sex" extra with a default of 1. A value of 0 performs a click on the women button and anything else on the man button. Going through performClick runs the same listener code a tap would, so mSex and the "selected" visibility should stay consistent. The call has to come after both listeners are set. A missing extra falls back to man.

A test should drive the new-profile path end to end. It starts this screen with a sex extra of 0 and checks that the women option shows as selected. It fills the fields, supplies a cropped image and presses the button. It then asserts that the next started activity is step two, carrying the login extras, the form fields, the sex value and an existing photo path, and that no IM login has happened yet on this screen.